The members injector for GetHomeTabsUseCase, like its sibling use-case injectors, is typed against the unclear names np.g_2 and or.c_2 and not Dagger's own interfaces. It should implement the standard Dagger members-injector contract and take a standard provider, so it fits normally into the dependency graph and can be read at a glance.

Right now GetHomeTabsUseCaseMembersInjector implements np.g_2<GetHomeTabsUseCase>. It holds its NotificationView appProvider as an or.c_2. Its constructor and static create factory also take and return those types. The class is already annotated @DaggerGenerated and @QualifierMetadata. It only wraps appProvider, so those opaque types are probably meant to be dagger.MembersInjector and javax.inject.Provider. Dagger's other generated code expects exactly those types, so I'll use the fully qualified names directly. Keeping aliases would hide what the injector is, and a mismatch there would break wiring.

The same pattern appears in the injectors for DeleteAsks, DeleteBids, PreviewAsk, PreviewBid, PostShippingAddress, MarketBase, MarketSecondary and HomeTabsBase. I'll change them all the same way so nothing keeps the old types. Any callers that build these injectors with or.c_2 instances still need a look. A compile of the whole graph, plus a check that create returns a working dagger.MembersInjector given a javax.inject.Provider, would pin this down.